In the misplaced-screens test, the walk through the side menu clicks menu rows and the user row while the drawer is still closed. A real user has to open the menu first. The test should open the drawer before each interaction with the menu, so it exercises the flow as the user sees it and does not depend on touching hidden views.

Right now the test waits for the HomeFragment and checks the user name in the menu header. It then calls performItemClick on the second row of left_menu_list, checks the about screen's version toast, and taps left_menu_user_lay to expect PersonalCenterActivity. At no point is id_drawerLayout opened, so every menu interaction hits views that sit off-screen in a closed drawer. That is not what a user does, and it probably trips the visibility checks in helpers like HomeRig.shownRow, which the other tests here now use more strictly. The rest of the suite is being moved onto shared row and settling helpers and off hand-rolled measure/layout calls, so that these tests touch only views that are really showing.

I'll fetch the DrawerLayout and call openDrawer(Gravity.START, false) before the first menu click. The false skips the animation so nothing has to settle. Picking an item probably closes the drawer again, so I'll open it a second time before tapping the user row. The existing assertions stay as they are: the version toast text and the next started activity being PersonalCenterActivity.